The appointment list crashes when a house comes back with an empty area (mainji). An empty area should just leave the area out of the "精装修 | …" summary. A second problem: a recycled row for an inactive house can still open the detail page, because it keeps the tap action of an earlier active house. Inactive rows should not react to taps.

Right now the summary line calls Double.parseDouble on getMainji() with no check first. parseDouble throws on an empty string, so one house with a blank area takes down the whole list. I'm guarding it with TextUtils.isEmpty before the parse. The area then appears only when it is non-empty and above zero, and the comment is updated to say so. Non-numeric text still throws, and I'm leaving that alone here. The same unguarded parse appears in ReserveListAdapter, AppointmentHouseActivity and HouseDetailActivity, so I'm fixing all of those together.

The item view is reused between rows. The branch for an inactive house shows mHouseStatus and greys out the tag. It never clears the click listener on mItemAppointmentLayout. So a view that earlier showed an active house keeps that house's row click. Setting the listener to null in that branch fixes it, and the active branch presumably sets its own listener again. A test should check three things: an empty mainji gives just "精装修" plus the orientation, "35.5" gives "精装修 | 35.5㎡", and a recycled inactive row has no click action.